The query function classes refer to their inherited argument array and argument count under abbreviated names in some places and spelled-out names in others. Some classes even mix the two styles within one method. This makes the function implementations harder to read and keep consistent. All function classes, including the element-map key check, should use one consistent, spelled-out naming for these members. Behaviour must not change.

This boolean function checks whether a key is present in an element map. It reads its map id from args[0]. When that id is constant, it caches the resolved map, and otherwise it resolves the map on every call. It branches on argCount > 2. With a third argument it calls existsMatch with the evaluated key and a FlexQuery filter. Without one it calls hasKey on the key alone. The logic is sound. The problem is naming: elsewhere, classes such as FilterElementsByKeyFunction and the service-attribute function already index arguments[...] but still test argCount, so the code reads inconsistently.

I am settling on arguments and argumentCount everywhere, rather than reverting to args. The fuller names are already partly adopted. The base-class fields probably need renaming too, so every subclass has to switch in the same step or it will not compile. That includes the sibling find, count, any-match, ArrayLiteral and VectorFilter classes. The constant-id caching, the branch condition and the argument positions stay the same. Tests should confirm that both the two- and three-argument forms return the same results as before, for constant and non-constant map ids.